The DI factory for DondogRepository in the activity module imports dagger's Factory and javax.inject's Provider under the cryptic aliases `b` and `a_2`. This makes the class signature hard to read and out of step with ordinary Dagger code. The types should be referred to by their real names.

Right now DondogRepositoryActivityModule_ProvideDondogRepositoryFactory imports `dagger.internal.Factory as b` and `javax.inject.Provider as a_2`. So the constructor takes a `a_2<AppVersionRemoteDataSource>` and the class implements `b<DondogRepository>`. I'm not sure why those aliases exist. Nothing gains from them, and anyone reading the class has to go back to the imports to learn what it depends on. The fix is to drop the aliases and write Factory and Provider directly. This is purely a rename at the source level. The resolved types are identical, and get() behaves the same, building a new DefaultDondogRepository each call.

The same aliasing appears in many sibling factory classes across the data layer. I'll clean those up too so the package stays consistent, and I'll watch for files with clashing aliases, such as a second Provider alias `c`. Nothing needs a new test. A successful compile plus existing injection tests confirm the types still line up.